Nothing checks that the "MP Lessened Consumption" skill makes a mob's spells cheaper. At level 1 it should cut 5% off the MP a mob pays, so a 20 MP cost becomes 19. Without a check, a mob could keep paying full price and nobody would notice.

The tests here spawn mobs and check world-level behaviour, but none looks at how a mob's MP cost is reduced. Mob spell costs go through MobSkillRunner.tryConsumeResources, which takes the mob, an MP amount and a second resource amount. The earth dragon Araba is a good subject, but it probably comes with mp_minimized_consumption, and the comment I want to write says that skill comes first. If it stays on the mob, the result mixes two reductions and I can't pin down Lessened's share. So I remove it with removeMobSkill and set mp_lessened_consumption to level 1 with setMobSkill.

The test should record getCurrentMP before the call, assert that tryConsumeResources(mob, 20, 0) returns true, and then assert that MP dropped by exactly 19. That pins both the 5% figure and the rounding at this size. Passing 0 for the second resource keeps it out of the test. The mob must start with at least 19 MP, which a dragon probably has; I should still check that.